The collect web-page fragment no longer builds against the reworked page framework. The base fragment and its controls have moved, and the nav bar, page events, bridge and app context now expose different names. The fragment should compile again and keep working exactly as it does now. That covers the speech auto-trigger, the search bar on plain pages, the collect/uncollect star, back, left, right, title and search events, pull-to-refresh, and permission results. It matters because this is the only screen that lets users bookmark pages.

Today the fragment extends a BaseFragment from app.framework.ui.page and builds a SearchBar from app.framework.ui.page.control. To detect a speech-capable nav bar it checks for lib.frame.app.init.PrivacyCallback and reaches into that object's speechButton. It fires page events through names like fireNbBack, fireNbRight, fireCardNbRight, fireSearch, fireNbTitle and refreshPage, and it checks for handlers with hasEvent. The framework now names these differently. The base fragment lives under app.core.ui.base, and its controls under app.core.ui.base.control. A speech nav bar is a SpeechNavBar with a speechView. Page events use hasCallback and onClickNbBack, onClickNbLeft, onClickNbRight, onClickNbRightIndexed, onSearch, onClickNbTitle and onPullRefresh. The sibling web loader is moving to hasCallback, onClickBack, onNetChanged and handlePermissionsResult at the same time, so the fragment has to follow.

This is a rename, not a redesign, so I map each call one to one and leave the surrounding logic as it is. The styleParam parse moves to ValueUtils.parseInt with the same default, so a non-numeric value still falls back to the bean's pageStyle. The status-bar icon toggle becomes setLightStatusBar, keeping the same true/false per branch. The top bar's right buttons are now read through getViewHolder().rightImageViews. The loaded-URL scan for /mobileoauth2login now uses bridge.getPageUrls(). The permission forward uses handlePermissionsResult and stays gated on PageController.permissionRequestCode. The app context is reached through AppContext.INSTANCE.getApplication(). Wrapping the fragment in an adapter layer over the new API would be possible, but the sibling loader already calls the new names directly, so a shim would only add a second vocabulary.

The speech and search logic depend on the same type check, and I need to keep them mutually exclusive. Speech auto-click runs only when speechVoiceStr is "1", the speech plugin is enabled, and the nav bar is a SpeechNavBar. After a 200 ms post it calls callOnClick on speechView, still guarded by SDK 15. The search bar is created only when there is no cardView, pageControl is non-null, and the nav bar is not a SpeechNavBar. Its setup call becomes attach() on SearchBarControl, and getSearchBar's return type changes to match the PageHost contract.

The collect flow keeps assuming at least one right button exists at index 0. It still shows that view, sets the collect or uncollect image from the isCollect result, and swaps the image after a successful toggle. The toast calls rely on the base fragment providing toast(String), which the new BaseFragment gains and which forwards to pageControl. For the three network calls the chain moves from subscribeOn(Schedulers.io()) to compose(Schedulers.io()). That probably means Schedulers here is a project helper returning a transformer, not the RxJava scheduler factory, and I still need to check what it applies before relying on threading. The callBack null handling in onSuccess stays as it is. Changing it is out of scope for a migration.

One call I cannot map by name alone is the left-button event. Elsewhere the sibling loader's back path now uses onClickBack, and here the left button uses onClickNbLeft. I should confirm that each still emits the same JS event names the pages listen for, such as OnClickNbBack and OnClickBack.

Beyond a clean build, a test should confirm several behaviours. Speech auto-click fires only when all three conditions hold. No search bar appears on card pages or with a speech nav bar. Pull-to-refresh reaches the page's refresh handler. Card pages route right-button taps to the indexed event while other pages use the plain one. The back path closes the page when any loaded URL contains /mobileoauth2login. The collect icon reflects the server state on load and after each toggle.